The content index manager has leftover clutter. The delete-by-xuid path builds a StandardAnalyzer that is never used, and the search loop spells out the full Lucene Document class name. Tidy both so the code reads cleanly and no object is built for nothing. Behaviour should not change.

In the delete path, the method creates a StandardAnalyzer and then never uses it. It opens an IndexReader on m_fsDirectory, deletes documents by a Term on ".xset.xuid", and closes the reader to commit. Deleting by term needs no analysis, so the analyzer is dead code and does needless work on every delete. I am dropping it rather than passing it somewhere, because nothing in this flow takes an analyzer.

In the search method, each ScoreDoc is turned back into a document through isearcher.doc and its ".xset.xuid" value goes into results. The fully qualified org.apache.lucene.document.Document there is just noise, so I am writing it as Document. The risk is name resolution. I still need to check that this file imports Lucene's Document, or add that import, and that no other Document class, such as a DOM one, is imported and would clash. If one is, the short name would not compile or would pick the wrong type. Neither edit changes behaviour, so a compile plus the existing index, search and delete checks should be enough.